In the WSRP producer registration wizard, pressing Finish on the first page, before any WSDL URL has been entered, does not give the user a clear message explaining that the WSDL URL is invalid or missing, and the wizard does not reliably stay open so the user can correct it. Separately, the key store page does not show its full contents: the recipient alias field is partly cut off. Both pages should behave properly. Finish without a URL should report an invalid WSDL URL and leave the wizard showing, and the key store page should be fully visible.

When the registration util creates the producer connection, it calls createWSRPProducerConnection with provConnInfoDT and nothing guards that call. If the wizard's first page is finished early, the connection info has no URL. The failure then propagates without a message that tells the user what went wrong. I want to catch the exception at that point and show an ExceptionDialog under ERR_TITLE_REG. When provConnInfoDT.getUrl() is null, the dialog uses ERR_INVALID_WSDL_URL, and otherwise it uses ERR_CONNECTION_CREATION. Then I rethrow, so connCreated stays false and the caller still sees the failure. Only catching and swallowing the exception would hide it from the caller, and I would rather keep the existing flow intact.

The second problem is layout. On the key store page, the WSRP_RECIPIENT_ALIAS field does not fit into the visible area. The fix belongs to the page's layout code, which I still need to look at. A robust check is to compare the component's height with the height of its visible rectangle. This has to run on the event thread after the page is laid out, because measuring too early would compare unlaid-out sizes.

For the test, I click Finish on the first page while stdout is captured. I assert that the output contains the ERR_INVALID_WSDL_URL text and that the wizard is still showing, then go on to the existing URL cases via Next. The text check probably relies on the test host echoing the dialog to stdout, which I need to confirm. On the key store page, I fetch the recipient alias component with Gui.labelled, run the height comparison through SwingUtilities.invokeAndWait, and assert that the hidden part is 0.